MainActivity registers a user-state listener with UserManager but never unregisters it, so the singleton keeps a reference to every destroyed main screen. This leaks activities and can send user-state callbacks to screens that are already gone. After the main screen is destroyed, its listener should no longer be registered with UserManager, and a shell test should confirm this.

MainActivity hands its userStateListener to the UserManager singleton. Its onDestroy calls super, then clears SolteTroApplication.mRefreshRecommendList and mRunning, but never removes that listener. Because UserManager outlives any one activity, each destroyed MainActivity stays reachable through its listener, and later user-state changes probably still reach it. The fix is a removeListener call in onDestroy, placed next to the other teardown. I'm keeping the removal in MainActivity's lifecycle rather than having UserManager hold weak references: the activity's own teardown is the natural owner, and the code already does its cleanup there.

In ShellTest, the test that checks the home tabs also calls closeScreens and then asserts that UserManager's listener enumeration no longer contains home.userStateListener. That test calls closeScreens itself, and teardown probably calls it again. So closeScreens has to clear the started list after pausing, stopping and destroying each controller. Otherwise teardown would walk the same controllers a second time. The assertion uses Collections.list on getListeners, which is probably an Enumeration. It relies on userStateListener being reachable from the test, and I need to check that. The check should compare the exact listener instance, not just the size of the enumeration, because other listeners may be registered.